Tapping an event in the home screen's events list only jumps the in-app calendar to that event's date. It should open that event in the device's calendar app, and the screen should remember that the user left for it. If no calendar app can handle the event, the user should get the existing "calendar app missing" message rather than nothing.

Today the home's event item click computes a date from startDateForDisplay and calls openDate. The item handler MainActionHandler2 case 2 already knows how to build the event's view intent. But it reaches the screen through the view model's subscription, and Main2Activity never sets that. It only wires mainViewModel.activity in onCreate and clears it in onDestroy. So I'll set mainViewModel.subscription = this next to the activity assignment. In onDestroy I'll clear it only if it is still this activity, mirroring the activity check, so a newer instance isn't cleared by an older one's teardown. The handler also needs somewhere to record that the user went out to the calendar app. I'll give the activity a small SessionState holder with a JvmField flag, externalCalendarOpened, that starts false. This is probably what case 2 writes to, though I still need to confirm the field name it expects.

The home content then calls MainActionHandler2(viewModel, 2) for events instead of openDate. A test should pin down several things. The started intent is ACTION_VIEW on the event's content URI. It carries beginTime and endTime from the event's start and end dates. The session flag turns true. With activity resolution checked, the calendar_app_missing toast shows.

The reminder prompt tests may depend on reminder state that persists between tests. They should probably switch reminders off explicitly after the home load.